The static accessors the wallet callbacks use to reach the presenter's LoadingView are named getCashOptions, getInfoErrorOptions and the like. These names say nothing about what they return, which makes the callback code hard to read. The accessor names should plainly say they return the loading view.

WalletCashCallback reaches the presenter through static accessors on WalletPresenter. It dismisses loading with null on success, passes the error text to dismissLoading on error, and calls tokenInvalid when the token is invalid. Each of these goes through a differently named getter: getCashOptions, getCashErrorOptions and getCashTokenOptions. All three return the same presenter.loadingView. The "Options" suffix is misleading, and similar vague names such as getCallback and getOwner appear in the other presenters' callbacks. I'll rename these to getCashLoadingView, getCashErrorLoadingView and getCashTokenLoadingView so each name matches what it returns.

I'm keeping the separate per-callback accessors instead of collapsing them into one. That keeps the rename purely mechanical and leaves behaviour untouched. WalletPresenter's Javadoc mentions "options getter" and needs updating. WalletInfoCallback and WalletBeanCallback need the same rename. Since each old name is removed, the compiler will catch any caller I miss. There is no behavioural change to test, so a successful build is the main check.